In MineInfoActivity, some local variables have placeholder names with numeric suffixes. One is the directory path and File for the image temp cache in createFile. The other is the Intent that opens the nickname editor. These names say nothing about what the variables hold, which makes the code harder to read. The variables should be renamed descriptively, with no change in behavior.

Today createFile builds the "ImgTmp" path under the cache directory into path1. It wraps that in a File named f1 and calls mkdir when the path is missing or is not a directory. In onClick, the linearName branch builds intent0 for ModifyNameActivity, puts the nickname under the "name" extra, and starts it with request code 0x1C. The numbered names hint that siblings such as path2 or intent1 exist, but there are none in these scopes. So I rename them: path and file in createFile, nameIntent in the name branch. Naming the intent after its purpose fits the nearby comment that ties 0x1C to the name result and 0x17 to the city result.

This is a rename only. The conditions, the "name" extra key, the request code and the Utils.setAnim call all stay exactly as they are. These are method locals, so nothing outside each method refers to them. No test needs to change. A build plus a quick check that the nickname editor still returns its result is enough.